The booklet-edit screen, which the secondary screens reach through ItineraryViewModel, runs on a placeholder view model that holds only an empty item-editor model and saves nothing. Opening the editor should work on the real timeline edit session: its state should be the session's BookletEditUiState, edits should go through the session's normal save path, and loading, adding a day and finishing should behave as in the rest of the edit flow. Otherwise changes made on that screen are silently lost.

EditSessionViewModel is final. It keeps its BookletEditUiState in mutableState and exposes the same flow as stateView. submitEdit increments requestSeq before launching a BookletEditSaver, so each save carries a number no earlier save has, and it stores the job in pendingJob. ItineraryViewModel extends KoinComponentBase directly, with its own uiState built from a fresh ItineraryEditUiModel. Nothing connects that screen to the session, so its edits never reach the saver.

I want ItineraryViewModel to subclass EditSessionViewModel and expose mutableState as its uiState, which means EditSessionViewModel can no longer be final. The timeline edit lambdas, the session's actions and result handlers, and the add-day action probably refer to the state and the save entry point by other names: editState, _stateFlow and updateTimeline. Renaming every caller would touch many files. Instead I add editState and _stateFlow as plain references to the same mutableState object, so every reader and writer shares one flow. I also add updateTimeline(timeline, then), which forwards to submitEdit and adapts the Function0 with a method reference. Because it goes through submitEdit, the numbering and pendingJob handling stay exactly as they are. editState is declared with the BookletEditUiState type over an untyped flow, so the assignment needs an unchecked-cast suppression.

A test should check several things. A value set through mutableState is seen through editState, _stateFlow, stateView and ItineraryViewModel.uiState, since they are all the same object. A call to updateTimeline raises requestSeq by one and replaces pendingJob, just as submitEdit does. The callback passed to updateTimeline still needs a look at how the saver uses it.